The model classes, such as MultiviewBrowseState, check for null and compare for equality through helpers with unclear names, G3.k_2.e and G3.k_2.a. Readers can't tell what these calls do without looking them up. The classes should call the standard Kotlin runtime intrinsics for these checks, so the intent is plain and behaviour stays the same.

Right now the MultiviewBrowseState constructor passes query and channels to G3.k_2.e with the parameter name, and leaves categoryId unchecked because it may be null. equals compares categoryId, query and channels through G3.k_2.a, then compares loading directly. From how they are used, e looks like a null-parameter check and a looks like a null-tolerant equality test. The names say nothing about that. The same pattern repeats in SearchSection, StalkerSession, PendingPlay, ServerDetails, Category, Claim and Reminder.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'll keep the argument order and the parameter-name strings exactly as they are. I'm not writing local helper methods or using Objects.equals, because the intrinsics are what Kotlin data classes use, and they keep the check and its message the same. I still need to confirm that the kotlin runtime is on the classpath for every module touched. I should also check whether G3.k_2 has any other callers before anyone thinks about removing it. Tests should pin three things. Passing null for query or channels still throws. A null categoryId is accepted. equals treats two null categoryIds as equal and still compares loading.